Typing a cell constraint that includes insets into the form layout constraint property editor does not give the insets the user typed: the values land in the wrong places or the text fails to parse. Constraints with insets should round-trip correctly, so the first inset value is the top and the last is the right.

When there are more than six tokens, the present code treats tokens 7 to 10 as the insets and skips token 6. The comment says so outright. It strips "(" from argv[7], strips ")" from argv[10], and passes argv[8] and argv[9] as the middle values of the Insets. But the six leading tokens sit at indices 0 to 5, so the four inset tokens are at 6 to 9. The opening "(" is therefore in argv[6], which is never read, and argv[10] lies one past the last inset token. That either runs off the array or misreads the values. The cause is a plain off-by-one, so I will shift all four reads down by one and rewrite the comment so it no longer says token 6 is skipped.

I am keeping the existing parenthesis trimming on the first and last inset tokens and the Integer.parseInt calls as they are. The parsing scheme is fine; only the indices are wrong. I also want to confirm that whatever writes the constraint text produces the same token order.

A test should feed a constraint whose inset tokens are "(5", two plain numbers, and "8)". It should check that the resulting Insets has top 5, left and bottom from the middle tokens, and right 8. It should also check that a six-token constraint leaves the insets untouched.